The start walkthrough test stops once the login screen hands off to HomeActivity. It never checks that the login screen finishes or that the logged-in user is actually persisted. A separate account-login test covers phone and SMS login through to home with the stored user, so that path is checked twice. The end-to-end walkthrough should be the one place that confirms a completed login leaves a usable stored session.

Right now StartWalkthroughTest signs in, takes the next started intent, and asserts it targets HomeActivity. It then shows HomeActivity and checks AppHelper.getInstance().isLoginStatus(). Nothing confirms that LoginActivity finishes itself, or that the user record lands in shared preferences. AccountLoginTest has its own test, phoneAndSmsCodeLogInToHomeWithTheUserStored, which does check finishing, username "zhangsan" and a non-empty token. That overlaps the walkthrough, so I'm moving those checks here and deleting that test.

Right after the home intent, I'll assert login.isFinishing(). Then I'll read the "user_info" string through SPUtils.getSharedStringData and parse it into UserResponse with fastjson's JSON.parseObject. From that I'll assert getUserName() equals "zhangsan" and getUserToken() is not empty. The walkthrough has no storedUser() helper from AccountTestSupport, so I'm reading the stored data directly. That needs new imports for JSON, UserResponse, SPUtils and assertFalse. If "user_info" is missing, parsing probably yields null and the test fails on a null pointer rather than a clean assertion, which is acceptable. The existing isLoginStatus check stays where it is, after HomeActivity is set up.